The UI tests read a TextView's text with the same verbose cast, findViewById and getText().toString() chain wherever they check a label inside a row, list item or nested view. The existing text helper only takes an Activity. Row-level checks should read as concisely as activity-level ones, so the assertions stay readable.

Today AppTestSupport has text(Activity, int), which casts activity.findViewById to TextView and returns its string. Anything scoped below the activity gets no help. That covers a recycler row in ProxyJobsTest, a holder's itemView in ScheduleJobsTest, and the go_select container in BoardJobsTest. Each of those spells out ((TextView) x.findViewById(id)).getText().toString() inline. The need is a helper that starts from any View root. I'll add text(View, int) and have the Activity overload delegate to it through getWindow().getDecorView(). That way a single body does the cast and lookup. It lines up with how these tests already search under the decor view, for example findText(mine.getWindow().getDecorView(), ...).

In ProxyJobsTest, the memo and mail assertions on the applier row and the descr read in the fragment list loop switch to text(view, id). ScheduleJobsTest and BoardJobsTest get the same treatment, and CaseDetailJobsTest switches to text(activity, id). Where nothing else uses TextView, the TextView import can probably go from those files; I'll check each one before removing it. A missing id still throws a NullPointerException, as before. The existing assertions keep pinning the behaviour, and there is no new logic to test.